CameraPreviewLambda and the Compose helper code around it type their callbacks with project-local function types (AbstractFunction, SuspendFunction, SuspendFunction2, Callback0). They should use the standard Kotlin function types instead, so that these lambdas work with Kotlin and Compose code expecting ordinary function types.

Today CameraPreviewLambda extends AbstractFunction and implements SuspendFunction2. It stores useCase as a SuspendFunction and content as a SuspendFunction2, captures the other CameraPreview arguments, and calls super(2) to declare an arity of two. Across the related files, the same local types are used for callbacks. ComposeHelpers casts to Callback0 and SuspendFunction, SpatialFadeContent casts to SuspendFunction2 and Callback0, and ServerLoginContent implements SuspendFunction2. These names look like suspend-style or custom interfaces, but the values are plain zero-, one- and two-argument callbacks. That mismatch probably causes ClassCastExceptions or unusable types wherever Kotlin-side code expects kotlin.jvm.functions.Function1 or Function2.

I'm switching the base class to kotlin.jvm.internal.Lambda, implementing Function2, and retyping useCase and content to Function1 and Function2 in both the fields and the constructor. That way the super(2) arity call carries over. I'm not writing a local adapter for each type, because every call site would still need a cast. The other files get the matching swaps. The invoke method in this class probably needs checking so that it still returns Unit, which is why I'm importing kotlin.Unit. A test should confirm that the recompose path accepts this lambda as a Function2 and runs it with the captured values.